Several GameApp members have names that say nothing about what they hold or do. Examples are valueO for the player's points and statE and statF for prices. That makes the tests and game screens hard to read. Give these members descriptive names and update every caller, so the tests say what they check.

Today MatchThreeTest reads the player's score from GameApp.valueO. It takes the value before the winning cast and asserts the value afterwards is higher by StubTwoPlayerGames.GAIN. The same field is read in LinkUpTest, SnakeRoundTest, BubblesRoundTest, TetrisRoundTest, CardGameTest and Emulator. Other members are just as unclear about their roles. isLoading is cleared in Emulator.cast to switch off automatic magic. closeViews disconnects. dispatchChat sends any command. activeView holds the socket connection. statE and statF are the invite and recommend prices.

I am renaming them to points, autoMagic, disconnect, sendCommand, socketConnection, invitePrice and recommendPrice. The comments in CardGameScreen that mention the old names get updated too. In this test only the score field changes. The behaviour stays the same, so the existing assertions are the check. The score moves by GAIN on a win and by LOSS on a loss, and the win is reached by setting score to 195 before the cast. Some tests reach fields through Emulator.field by string name, for example "writeOutput" on the connection. Any reflective lookup that uses a renamed GameApp member still needs a look, because the compiler won't catch it.